Several comments in the send button code describe things as "the first commit's" drawer, restart lambda or vector. That phrasing refers to the project's version history rather than to what the code does. It confuses readers and ages badly. The comments should describe the drawer, the restart lambda and the static arrow vector directly, with no behaviour change.

Three comments carry the "first commit's" label. One is above the Canvas in SendButton that draws through StatusIndicatorDrawer: the glow, the ring, the spinning arc while sending, the warning and error marks, else the plane. One is in SendGlyph, where the Modifier.Companion branch calls currentComposer.restartable with ArrowBackdropLambda. The last is in SendGlyphCanvas, which tints the ArrowScale.lazyScale vector through Icon. Each comment explains something real, but the history label tells a reader nothing and suggests a later version that may not exist.

I am only rewording, so I keep each comment's explanation and drop the label. The drawer comment lists what gets drawn, the restart lambda comment says it holds the plain modifier only, and the arrow comment describes the glyph's body, shaft and head on a 24-unit grid. I am not renaming identifiers or touching calls, because that would risk behaviour changes in composition. Similar wording in other files probably needs the same cleanup. No test applies beyond checking that the build still compiles.